The playlist manager receiver in the audio player activity does not line up with the calls the rest of the player uses. It asks the manager, the playlist and the audio service for things under names the other code paths do not use. When the manager sends a changed or expanded playlist, the receiver should pick up the manager's current playlist. It should compare it with the service's playlist the same way the other paths do, and push it to the service the same way the play button and the service connection do. Playback should then stay in step with what the user sees.

Today the receiver handles two broadcasts in nearly the same way: the playlist-changed one and PLAYLIST_EXPANDED. It first works out doSync. That is true when a service exists and either has no playlist or its playlist counts as the same as the activity's, which it checks with isSameAs. It keeps the repeat mode and play order, then fetches the new playlist through Audio85691_PlaylistManager.getPlaylist(). If that playlist is non-null, it installs it and restores the modes. When syncing, it hands the playlist to the service and calls resetState().

The trouble is that the neighbouring code talks to these objects through other methods. The play button handler calls setPlaylist and then updatePlaylist. The playback connection follows setPlaylist with updatePlaylist too. The receiver's isSameAs, getPlaylist and resetState calls are out of step with that, so the broadcast path probably either fails to build against the current classes or pushes the playlist to the service differently from every other path. I will switch the receiver to isSamePlaylist for the comparison, to getCurrentPlaylist on the manager, and to updatePlaylist after setPlaylist. I considered adding small adapter methods with the old names instead, but that would leave two ways of doing the same hand-off. Keeping one sequence that every caller uses is easier to reason about.

The ordering must stay as it is. doSync has to be computed before this.activity.playlist is replaced, as the comment says, or the comparison would always be against the new list. A null service playlist still counts as a reason to sync. If the manager returns null, the activity keeps its old playlist, nothing is pushed to the service, and the spinner is still hidden on the expanded path. Both branches get the same edit so they do not drift apart. I still need to confirm that Playlist actually offers isSamePlaylist and that the manager offers getCurrentPlaylist with the meanings I expect.

A test should send each broadcast with three setups: a service whose playlist matches, one whose playlist differs, and no service. It should check that setPlaylist followed by updatePlaylist happens only in the matching and null-playlist cases. It should check that the repeat and order modes survive the swap, and that a null result from the manager leaves the activity's playlist untouched.